There is no way today to have pending database work flushed through the shared tagged dispatcher with a completion callback. Callers that need this run it separately, which adds yet another one-off task type. I want the dispatcher to support this flush alongside its existing tasks.

TaggedDispatcher keeps an int tag and an untyped payload, and its call path switches on the tag. It casts value to SQLiteDatabase where a database is involved. The default branch treats the payload as a SqlRecord and hands it to SqlWriter.write. Each constructor fixes one tag, for example 26 for a KeyFactoryEntry. Nothing asks TaskDatabaseHelper.flushPending to run with a SyncCallback. I add a SyncCallback constructor that sets tag 6 and a matching case that casts value to SQLiteDatabase, calls flushPending with the callback and returns null. That keeps this work inside the existing dispatcher instead of adding another tiny task class.

The case need not sit before default, since Java takes default only when no case matches, so tag 6 never reaches the SqlRecord cast. I still need to confirm 6 isn't already used by another constructor. Other call sites probably need switching to this constructor. A test should check that tag 6 calls flushPending with the same database and callback, returns null, and leaves SqlWriter untouched.